In the city search activity's history-saving code, the index for the JSON write loop is declared far above the loop, beside the duplicate scan, and needs a comment to explain it. Readers have to trace its use across the method. It should be scoped to the loop itself, with behavior unchanged.

Today the method that saves a selected city declares `int i = 0` near the top, next to `duplicateIndex`. A comment is attached only to say that it indexes the write loop further down and starts at 0. That loop then runs as `for (; i < list.size(); i++)`, putting each city's name into the `JSONArray`. Nothing between the declaration and the loop touches `i`, as far as I can tell: the duplicate scan uses its own `j`. Moving the declaration into the loop header is therefore purely a scoping cleanup. It lets me delete the explanatory comment, because the loop now says it starts at 0. It also stops `i` from being reused by accident later.

The address search activity has the same shape. It writes `getJsonStr()` output instead of names, so I'll apply the same edit there for consistency. The saved JSON should be identical before and after. If there is a test, it should only confirm that history order, duplicate removal and trimming stay unchanged.